The call screening service is hard to read and maintain because it calls small helpers with unclear names such as f_2.F, j_2.N, m_2.Q, k_2.k1, o_2.g and d_2.e for null checks, string matching, list copying, empty defaults and cursor closing. Nobody reviewing the blocking rules can tell what each call does without digging elsewhere. The same problem affects other screens in the app. The service should use the standard, well-known Kotlin runtime calls for these operations, with call blocking behaving exactly as it does today.

Today onScreenCall reads the caller's number from the handle and loads the "NumberBlockPrefs" preferences into BlockPatternStore.prefs. It then applies one of two rules. The pattern rule cleans the number and checks the "starts_with", "contains" and "ends_with" sets in that order, stopping at the first match. The contacts rule, used when READ_CONTACTS is granted, blocks a blank number outright. Otherwise it looks the number up in three normalized forms and treats any hit as a saved contact. The logic is sound, but almost every supporting step goes through an opaque helper: f_2.F and f_2.E for parameter and expression null checks, f_2.M0 for the uninitialized "prefs" failure, o_2.g as the empty default set, k_2.k1 to copy a set into a list, j_2.N, m_2.Q and j_2.I for the three match kinds, j_2.K for the blank test, f_2.k0 to build the list of formats, and d_2.e to close the cursor.

Reading the call sites makes clear what each one is for. The name of the preference key beside each match call, and the null-check message strings, tell me which operation it is. So I map each one to its named Kotlin runtime equivalent. That means Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException, EmptySet.INSTANCE, CollectionsKt.toList and listOf, StringsKt.startsWith, contains, endsWith and isBlank, and CloseableKt.closeFinally. Another option would be to keep the helpers and rename them locally. But the standard names are what anyone reading Kotlin-interop Java already knows, and they need no wrapper layer. The other screens in the app are moving the same way, to Lambda, Function0, Lazy, ActivityResultLauncher and ViewBindings.findChildViewById, so this keeps the project consistent.

The match calls need care. The old calls pass the pattern, false, and a trailing 2. I keep false as the ignoreCase argument, so matching stays case-sensitive. The trailing value drops because the named StringsKt methods take ignoreCase directly. The order of the three sets and the early exit on the first hit must not move. Those loops stay exactly as they are, and only the predicate inside changes. Each getStringSet is still followed by a non-null check before toList, and an empty list still means "not blocked".

For the contact lookup, closeFinally has to be called with the throwable in the catch path, and with null both on the found branch before the break and on the not-found path. That keeps the cursor closed on every exit, as today. listOf over the three-element array keeps the format order: as received, cleaned, then cleaned with a leading "0". The blank filter still drops null and blank forms before any query is made. One comment still says "When j_2.K(number) holds". After this it refers to a name the file no longer uses, so it deserves a look and a rewording to mention isBlank.

The imports for the old helper packages go away, replaced by kotlin.collections, kotlin.io, kotlin.jvm.internal and kotlin.text. I need to confirm those runtime classes are on the compile classpath for Java sources. They almost certainly are, given the Kotlin code in the project. I also need to check that nothing else in this file still refers to the removed imports.

A test should pin down that behaviour is unchanged. A number with a matching starts_with, contains or ends_with pattern is blocked. A non-matching number with empty or unrelated sets is allowed. Matching stays case-sensitive. With READ_CONTACTS granted, a blank number is blocked, and a number found under any of the three normalized forms counts as a contact. A mocked cursor should show it is closed on the found, not-found and exception paths.